The HDR contrast slider does not cover the range it should. Dragging it gives values starting at zero, not at the intended lower bound of 368. The stored default of 200 is also below that bound. Contrast should span 368 to 768, with a sensible default inside that range, so the HDR output looks right.

Right now the seek bar handler in HDRActivity maps contrast as progress * (768 - 368) / 100. That produces 0 to 400, not 368 to 768. The formula's own numbers show the intended lower bound is 368, but the offset was left out. The first entry of DEFAULTS is 200, which sits outside the intended range entirely. So I add the 368 base to the mapping, and I set the contrast default to 568, the midpoint of 368 and 768. The other keys keep their formulas and defaults.

The reverse mapping also needs checking. Wherever the slider position is restored from a saved value, probably elsewhere in this activity, it has to subtract 368 before scaling back. Otherwise the slider will jump. Values already saved under pref_hdr_contrast from the old mapping may fall below 368, so those need a look too. A test should confirm that progress 0 saves 368, progress 100 saves 768, and the default restores to the slider's midpoint.